The selected-players row binding no longer compiles. The call that sets only the top padding of each avatar row no longer resolves against the framework's padding helper. The rows still need their staggered top spacing, with the first rows indented and later rows flush, so the selected-players panel keeps its layout.

In bindSelectedPlayers, each AvatarRowBinding9 root gets a top padding of 27 converted with toPixels() when position is below 5, and 0 otherwise. That call goes through a named-argument extension imported from com.selvoza.framework as setPadding. The framework helpers seem to have been renamed or reshaped together: autoSizeText now takes minSize/maxSize, and getFloatValue apparently expects a Double. So the named-parameter padding helper is probably now exposed as setPaddingRect. I also suspect the old name clashes with View's own setPadding(left, top, right, bottom), which takes no named partial arguments.

My fix is to switch the import and the single call site to setPaddingRect and keep the top argument and its condition exactly as they are. I still need to check that setPaddingRect leaves the other sides at their current values and doesn't zero them. If it zeroes them, the row's horizontal padding would silently change. No behavioural test is needed beyond a successful build and a check that rows at index 5 and above lose the top inset.